The watch history store no longer fits the rest of the app. The watch history item model now identifies entries by `mediaId` and records the time as `lastWatchedAt`, so the store's add, progress-update and remove logic must use those fields. The store also opens its own preferences file for watch history. It should use the app's single shared watch history data store, so that only one store is ever active for that history. The outcome should be that watch history keeps working as it does now: deduplication, newest-first ordering, the size cap, progress updates and removal.

Right now this class declares its own `Context.historyDataStore` through `preferencesDataStore(name = "watch_history")`. Every operation reads a JSON list under `KEY`, parses it into `WatchHistoryItem`s, and matches entries on `it.id` plus `mediaType`. `addItem` filters out any matching entry, puts the new item first and keeps at most `MAX`. `updateProgress` returns early when progress or duration is not positive. Otherwise it finds the entry and copies in the new progress, duration and a fresh `watchedAt`. `removeItem` filters the match out.

There are two reasons this has to change. First, `WatchHistoryItem` now exposes `mediaId` and `lastWatchedAt` in place of `id` and `watchedAt`, so the current comparisons and the `copy` call will no longer compile. Second, the app now provides a shared `watchHistoryDataStore` on `Context` in `app.core`. If another part of the app opens the same file through its own delegate, DataStore will probably complain about more than one active instance for one file.

I'll keep the local `historyDataStore` name but make it a getter that returns `watchHistoryDataStore`. That keeps every call site in this class untouched and avoids duplicating the file definition. I could replace each call with the shared property directly, but the alias is smaller. The matching logic moves to `mediaId` and `mediaType` in all three places, and the progress copy sets `lastWatchedAt`. The old `preferencesDataStore` import probably goes unused and can be tidied.

The main risk is data that is already saved. The JSON entries were written with the old field names, so after the rename Gson may not fill `mediaId` or `lastWatchedAt` for those entries. That could break deduplication or removal for existing history. I still need to check how the model is serialized and whether some migration covers it.

Tests should pin down several behaviours:
- Adding an item with the same `mediaId` and `mediaType` replaces the old entry and moves it to the front.
- The same `mediaId` with a different type is kept as a separate entry.
- The list is capped at `MAX`, and the oldest entry is dropped.
- `updateProgress` ignores non-positive values, leaves unknown ids alone, and updates `lastWatchedAt`.
- `removeItem` removes only the exact match.